The charge-station panel item no longer builds against the current navigation panel and UI-context APIs. Its overrides, view-model lookups, route checks, list-view listener, board-data fields, iCar argument helper, route-plan function lookup and width calculation all use names and signatures that the rest of the pro-navi code has moved away from. The parking recommendation item and the charge list component have already been brought in line. I want the charge panel updated the same way so the module compiles and the panel keeps its current behaviour: visibility rules, click handling, destination change, reporting and layout width.

ChargePanelItem is a persistent panel item. It overrides hooks for spacing, left offset, visibility, view creation and the list of pages it appears on. It reads ChargeStationViewModel and AsrPanelViewModel through uiContext.ctxGet, and it gates visibility on RouteGuideManager.hasCalcRouteOk. It builds a ParkingBoardListView through setClickListener and reads boardType from the first board. For iCar jumps it calls RGICarFragmentAdapterComponent.createArgs. It changes the destination by casting getFunc("RGRoutePlanFunc") to RGRoutePlanFunc. Its width comes from getWidthCalculator().calculateWidth with PanelDimens.getOrientation(). None of these fit the current base classes and helpers, so the file fails to compile.

The sibling files show the target shapes. ParkingRecTipItem already uses setListener, hasCalcRoute and getDimensAdapter().getDimension("parking", PanelDimens.getPanelWidthResId()). It also takes a non-null DestRecData in onElementClick. The charge list component imports RGLogicContext for its route-plan function. I follow those patterns rather than adding adapters or shims, so the two board panels stay symmetric and a later API change touches them the same way.

Most of the work is renaming. The overrides become getSpacing, getMarginLeft, getVisibility, createView and getPages. Their bodies stay as they are apart from the renamed calls inside them, so the 1dp spacing, the shadow-width offset logic, the page list and the cached topPanel reuse are unchanged. The view-model lookups become uiContext.getViewModel, and the talos flag comes from isTalosEnabled. The first board's field is now type. The iCar bundle goes through putIcarParams. For the route-plan function I use the generic getFunc<RGRoutePlanFunc<RGLogicContext>> instead of a cast. That also keeps a null function harmless, because the call stays behind a safe call.

Some changes need more care than a rename. The width call changes meaning as well as name. The old code passed an orientation and the new API takes a width resource id, so I pass PanelDimens.getPanelWidthResId() with the "new_energy" key, as the parking panel does with "parking". The firstOrNull match on chargeStations switches to station?.uid, which probably means the list elements are now nullable. A null entry should simply fail to match rather than throw, and when nothing matches the destination stays as it is and nothing is reported. hasCalcRoute replaces hasCalcRouteOk, and I still need to confirm it means a successful route, not just that a calculation happened. Otherwise the panel could appear after a failed plan. The debug text "not hasCalcRouteOk" can stay as it is.

Beyond this file, I need to check that ChargeStationViewModel and AsrPanelViewModel resolve through getViewModel in the same context. I also need to check that the "new_energy" key exists in the dimens adapter. The onElementClick override keeps item?.jump even though item is non-null. That compiles with a warning, but I may tidy it.

Tests should pin down the behaviour around the renamed APIs. getVisibility should return GONE when there is no panel data and when no route has been calculated. It should stay visible when the AsrPanelViewModel or its notification flag is missing. The board type string should be "0" for an empty board list, and otherwise the first board's type. A destination change should use only the station whose uid equals the clicked board uid, and should do nothing when no station matches. The layout params width should equal the adapter's dimension for the panel width resource.